The album menu's five actions (play, shuffle, play next, add to queue, download) are built around their own one-off action type. That type expects the menu's close callback as a cancelable job, but the library screens now hand menus a plain action to close them. The album menu should take that same close callback as the other menus do. Each action should close the menu first, then load the album's songs and apply the chosen operation. Add to queue in particular must append the album after whatever is already queued. A UI test should cover that.

Right now the album branch of this menu lambda builds one remembered object per action. Kinds 0 to 3 cover play, shuffle, play next and add to queue, and kind 4, further down, is download. Each object is keyed on onClick, apiClient and item, and gets those three fields filled in before the store-store fence and updateRememberedValue. That object's class, AlbumMenuAction, stores the close callback as a CancelableJob. When invoked, it calls that job, then launches on the repository's scope. The launch loads the album's songs into a fresh anonymous Caller, which calls useSongs with the raw kind.

The trouble is the callback type. The library screen now builds its close callback as an Action, not a CancelableJob, so the album action's field no longer matches what the menu is handed. I also want the album actions to go through the same dispatcher entry point as the rest of the menu code, instead of carrying their own loading logic.

I could simply retype the field on AlbumMenuAction and keep everything else. But that leaves the song handling buried in an anonymous Caller created on every click, tangled with the close-and-launch step. I'd rather split it in two. ActionTask is a Caller that holds the repository and a kind and only applies useSongs. dispatchAlbumSongs, reached through ActionDispatcher.dispatch, invokes the inner action and then launches the load into the task. The menu then builds AlbumActionRunnable instances that carry context, inner and album, which are the names the dispatcher takes. The recomposition keys and the remember pattern stay as they are.

The numbering needs care. The task uses its own codes: 6 play, 5 shuffle, 4 play next, 7 add to queue, 8 download. It maps those back to useSongs' 0, 1, 2, 3 and 4, and anything unmatched falls to 4, which is download. The runnable still receives 0 to 4 from the menu, so it has to translate into the task's codes exactly. Otherwise play and shuffle could swap, or a slip could quietly become a download. I'll check that translation against the doc comment on ActionTask. The order of effects stays the same: the menu closes before the songs arrive, and runCatching still swallows any load failure, so a failed fetch just does nothing visible.

The menu's onClick is now cast to Action when it is stored as inner. I have to confirm that every caller of this lambda passes an Action. The library screen does now, but a caller still passing a CancelableJob would fail at the cast, not at compile time. Anything else that referenced AlbumMenuAction or its apiClient and onClick fields also needs updating. The playlist menu's action class keeps its own numbering, and I'm leaving it alone.

The test should exercise the path end to end through the UI. The existing test plays the album and sees Pulse then Beat Frequency. After that, tapping More and then Add to queue should leave the queue as Pulse, Beat Frequency, Pulse, Beat Frequency, with the album appended rather than replacing or jumping ahead. Because the songs load asynchronously on the repository scope, the assertion has to wait for the titles rather than check them right away. The artist-page steps that follow should keep passing unchanged.